When the full-screen section viewer's periodic reloads are switched off, the background job keeps running anyway. Only tearing the viewer down stops it. Switching reloads off should stop the scheduled job at once, and switching them back on should start a fresh one. That way a viewer with reloads disabled does no hidden periodic work, and toggling works as users expect.

Right now `setScheduled(false)` in `SectionFullScreenViewer` only nulls out `task` when it is set. The `future` returned by `ThreadManager.scheduleWithFixedDelay` is never cancelled, so the executor keeps running the task at `DELAY` until `distroy`. The comment in that branch says so openly. My fix is to call `future.cancel(false)` and then null `future` inside the same `task != null` guard. I pass `false` so that a reload already in progress finishes cleanly rather than being interrupted. Nulling `future` keeps the "on" branch consistent: it already builds a new task and schedules a new future. One thing still needs a look. I should confirm that `distroy` copes with a null `future` after the viewer has been switched off, since it probably cancels `future` without checking. I'll also rewrite the comment so it describes the new behaviour.

For the test, I build a viewer with a null argument. I read the private `future` field by reflection, because I don't want to add an accessor just for tests. I then check that the captured job reports `isCancelled()` after switching off. After switching back on, the field should hold a different future that is not cancelled. Finally I call `distroy` so the new job doesn't outlive the test.